Stopping audio capture can release the recorder while the background reading thread is still using it. That can crash the app or produce errors. Stopping should leave nothing touching the recorder once it is released, and interrupt status should be kept.

Right now the start method calls startRecording, sets isRecording to true, and launches a RecordThread. The stop method clears isRecording, clears inBuf, calls stop, and then releases audioRecord straight away. Nothing waits for the reader thread, so it may still be inside a read on a recorder that has already been released. The flag is also a plain boolean, so the thread might not see the change promptly. I'll make isRecording volatile and keep a reference to the started thread in a field, so stop can find it.

In stop, after audioRecord.stop(), I join that thread before release. I loop while it is alive and remember any InterruptedException, then re-assert the interrupt afterwards. This avoids leaking a live thread while still keeping the caller's interrupt status. I skip the join when the thread is null or is the current thread, so stop never waits on itself. A test should check that release happens only after the reader has exited.